The settings screen's restart lambda no longer fits the rest of the settings code. It implements and stores callbacks under unclear interface types, returns an unclear unit value, and calls a lowercase `settingsScreen` that does not match the `SettingsScreenKt.SettingsScreen` entry point the other settings pieces now use. As a result, recomposing the settings screen can fail to build or to link. The restarter should use the standard Kotlin function and unit types and call the current `SettingsScreen` signature. The five callbacks and both view models must still reach the screen unchanged and in the same order.

Right now `SettingsContentRestarter` implements `g2.e_2`. It holds its five click callbacks as `g2.a_2` and returns `T1.q_2.a` from `invoke`. What those names mean is unclear. Going by how they are used, they act as a two-argument function, a no-argument function and the unit value. `invoke` calls `SettingsScreenKt.settingsScreen` with the captured callbacks, the two view models, the composer and `updateChangedFlags($$changed | 1)`. The sibling restarters in the settings package are moving to `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit.INSTANCE`, and they now call capitalised composables such as `SecurityPanel`, `ProfileInfoCard` and `IptvAccountPanel`. This class would then be the only one still pointing at the old names, so it has to follow.

My plan is to make the class implement `Function2` and type the five fields and constructor parameters as `Function0`. `invoke` should return `kotlin.Unit.INSTANCE` and call `SettingsScreenKt.SettingsScreen`. The new call also takes one more trailing int, which is probably the Compose default-parameter mask. That would mean `SettingsScreen` now has at least one defaulted parameter, and I need to confirm the exact signature in `SettingsScreenKt`. I pass 0 for that mask because the restarter always has every argument captured and passes each one explicitly, so nothing should fall back to a default. I could instead keep the unclear interface names, but that would leave this class out of step with its siblings and with whatever `SettingsScreen` now expects for its callback parameters. The standard Kotlin types are the plain choice.

Several things must stay exactly as they are. The constructor order follows the screen's parameter order, so the class comment's warning about swapped callbacks still holds, and the call has to pass the callbacks in that same sequence. The force bit from `| 1` stays. The `((Integer) obj2).getClass()` check also stays: it only requires the passed int to be non-null, and its value is ignored. Any code that constructs this restarter, probably inside `SettingsScreen` itself, has to pass `Function0` values and needs a check.

A test should recompose the settings screen through this restarter and confirm that each callback fires for its own row: playlists, parental, help, about and default. It should also check that the same view model instances arrive, that `invoke` returns `Unit.INSTANCE`, and that the changed flags carry bit 1 while the default mask is 0.